The payment repository and the invoice-books fetch both cast `sourceApi` to `Int?` every time they turn a network failure into an `ErrorState`. The casts exist only so the compiler picks the right `ErrorState` constructor. This is fragile, easy to forget in new code, and hides the fact that `sourceApi` may be null. Failures should pass their code, message and source through with no cast, and the nullability of the source should be stated once, where it is declared.

Today every failure branch in `PaymentRepository` builds `ErrorState(code, errorMessage, sourceApi as Int?)`. The same happens for invoice details, create, sync, pay and delete, and in the invoice-books fetch. `sourceApi` comes from the Java `Result.Failure`, where it is a plain `Integer` field with no nullability annotation, so Kotlin sees a platform type. A comment in the fetch code explains the cast. It makes the call resolve to the constructor that takes the source rather than the one that takes a defaults mask. So each Kotlin caller has to know about that overload trap and repeat the workaround. I'd rather fix the declaration once. I can mark `Failure.sourceApi` as `@androidx.annotation.Nullable`. Kotlin then types it as `Int?`, the call resolves on its own, and every `as Int?` becomes redundant and can go. That is better than keeping the casts or adding a helper that wraps `ErrorState` construction.

A null `sourceApi` still reaches `ErrorState` unchanged; the only thing that changes is how the compiler types it. The fetch comment about the cast has to be cut back so it describes only what the failure keeps. Other Kotlin readers of `Failure.sourceApi` probably now see `Int?` and still need a look. A test should check that a `Failure`, with a non-null source and with a null one, gives an `ErrorState` whose source matches it.